The Streckenprofil chart shows no static signage along the route. A user who turns on speed-limit icons expects each measuring cross-section to carry the posted speed-limit sign. Optionally, the chart should also show overtaking bans and end-of-restriction signs. These signs come from the static traffic restrictions of the road segments, both outer and inner. Without them, dispatchers cannot relate measured speeds to the posted limits.

The Modell class already gives typed access to parts of the route through the generic alle(Class) helper, for example getAlleAnzeigequerschnitte for display cross-sections. The chart builder needs the static restriction data, atg.verkehrsBeschraenkung, which belongs to the real route sections on the outer and inner road segments. Modell has no accessor for those sections yet. So I add getAlleRealenStreckenAbschnitte, which returns alle(RealerStreckenAbschnitt.class). This keeps the pattern of the existing getters instead of letting the builder walk the EMF tree itself. RealerStreckenAbschnitt is probably generic, so the raw return type needs @SuppressWarnings("rawtypes"). I should check whether alle also finds sections on inner segments, as the Javadoc claims.

The builder then turns these sections into a map from position along the route to sign code. It uses a table mapping each restriction state to a sign, or to 0 where there is none. At each measuring cross-section it adds the last valid sign as a scatter series with an image marker on the speed axis. A test on the A8 north-south data should check the sign positions and values, the variant with overtaking bans, and the marker image URLs.